When an existing machine transfer listing is reopened for editing, the contact name and phone fields don't show the contact saved with the listing. The form should prefill the stored contact, so editing a listing doesn't quietly lose or replace who to call.

When the transfer form is filled from a `TransferMachineOrDeviceEntity`, it copies the model, category and other fields into their items. Nothing copies the contact, so `itemTvContactName` and `itemTvContactPhone` are never filled from the stored record. The entity holds `contactName` and `contactPhone` but exposes no getters for them, so I'm adding `getContactName` and `getContactPhone` to the entity. The other publish screens have the same gap: device transfer, custom type, device publish and lease machine. Lease machine reads `getContacts`/`getContactNumber` from its own entity instead.

I'm using the same `TextUtils.isEmpty` guard as the neighbouring fields. An empty stored value then leaves whatever the item already shows, probably a default from the signed-in user, which I still need to check. It doesn't blank the item. A test should store a transfer with a contact different from the signed-in account, open it for editing, and assert that both items show the stored name and phone. The same test should run for the device transfer and lease screens.